The system messages page, which opens from the "Me" tab and from a system push, only tells the user how many messages they have, or that there are none. The messages themselves never appear, so the user cannot read what was sent to them. The page should list every loaded message under the count, showing its title, its text and the date and time it was sent (year-month-day and hours:minutes:seconds). The page has to scroll when the list is longer than the screen. Until then the page gives a count and nothing to act on.

Right now PersonMessageActivity builds a vertical LinearLayout in onCreate with a title and a summaryText view, and sets it straight as the content view. It then asks Providers.getMessageProvider() to loadSystemMessage with a main-looper Handler. When the Handler gets what == 1 with a List, it only reads the size and shows either message_system_empty or message_system_count. Anything else shows message_load_failed. The list itself is thrown away. Also, UniSystemMessageInfo has setters for title, uRL and time but no getters, so the page could not read them even if it tried. I'll add getTitle, getURL and getTime to that class.

For display I'll stay with the code-built layout the activity already uses and not bring in a ListView with an adapter. System messages are a short list, and one TextView per message matches the existing style. I'll turn the local root into a field so a new showMessages method can append rows to it. Each row shows the title, the URL and the time formatted through TimeUtils.date2String as "yyyy-MM-dd HH:mm:ss", one per line. The URL field is what the service sends as the message's text. For spacing, each row gets a top padding equal to the root's padding. Since rows pile up under the header, root goes inside a ScrollView, and the ScrollView becomes the content view.

Edge cases: an empty list adds no rows, so the empty text stands alone. The failure branch adds nothing. I cast each item to UniSystemMessageInfo, which assumes the provider only puts those in the list. I should confirm that in MessageService. The time is formatted in the device's default zone through TimeUtils, I believe, so the test has to build its timestamp in that same zone.

The test signs in and stores one message for the user in MessageStore. It then opens the Me tab, clicks sys_msg and builds PersonMessageActivity from the started intent. It waits for a view whose text contains the title and asserts the full row text: title, URL and "2026-12-14 09:30:00" joined by newlines. To find views by plain text, the test's entries helper needs a String overload.